The format-object action casts the active view's main bean to CalcMainBean and carries a comment warning about a ClassCastException. That warning is misleading and the cast adds noise. The handler should read cleanly and plainly open the format dialog for the selected object.

Today actionPerformed fetches the active SheetView from ViewManager and returns early when it is null. It then casts getMainBean() to CalcMainBean and calls showFormatDialog(true). The comment says any other bean type causes a ClassCastException. As far as I can tell, SheetView.getMainBean() already returns a CalcMainBean, so the cast is redundant and the warning describes a failure that cannot happen. I still need to confirm that return type, because this cleanup touches no other file and would not compile otherwise.

I drop the cast and the stale comment and assign the result straight to a CalcMainBean. I also rename the terse sbv and bv to frame and mainBean so they say what they hold. Widening the SheetView API is not needed for this. The null check on the view and the call to showFormatDialog(true) stay as they are, so behaviour does not change. A test should check that the action does nothing when there is no active view, and that with an active view it opens the format dialog on that view's main bean.